The request class that fetches the app's ad configuration is called MainAdRequest. That name suggests an ad request tied to the main screen, not a configuration fetch. Readers of MainActivity and the listener classes have to guess what it does. The name should say that it requests ad configuration, in line with AdConfigResponseListener, which handles its results.

In onCreate, MainActivity queues a Volley StringRequest subclass through Application.getInstance().addToRequestQueue. It passes in an AdConfigResponseListener and a MainErrorListener. The class's own doc comment calls it a config request. Its URL is a config endpoint. Its success path goes to AdConfigResponseListener. Only its name, MainAdRequest, says otherwise. I'm renaming the class to AdConfigRequest, which also moves its file, so that it matches the listener it feeds. I considered renaming the listeners instead, to a "MainAd" prefix. That would spread the misleading wording rather than fix it.

This is a rename only. The constructor signature, the URL, the public activity field, and the listener wiring all stay exactly as they are. In this activity, the import and the construction site in onCreate need updating. The MainErrorListener doc comment also mentions the class by name and needs the same edit. Other references, such as other callers, ProGuard keep rules or reflection by name, still need a project-wide search. There is no behaviour to pin with a new test. A successful build plus a check that the config request still fires on launch is enough.